When a channel load is retried while the app is in the background (for example after the user leaves the player), the channel starts playing unseen because it is always set to play once prepared. Playback should start automatically only when the player screen is visible. A retry that happens while the app is stopped should prepare the channel and leave it paused until the user returns.

Today the tuning path sets the media item with the resume position, prepares the player and then always sets player.playWhenReady to true. The comment says this is so a newly tuned channel plays even though the previous one was paused. That path probably also runs for retries, which can fire while the screen is stopped. So audio and video start with nobody watching. observeLifecycleEffect(player) most likely pauses on stop, but it cannot catch a playWhenReady that is set after the stop event has already passed.

The fix is to read the composition's lifecycle from LocalLifecycleOwner and set playWhenReady only when the current state is at least STARTED. I check the state at the moment of tuning rather than adding another observer, because the existing lifecycle effect already decides what happens on resume. It still needs a look to confirm it sets playWhenReady on start, or else a retried channel stays paused after the user comes back.

The channel-refresh and notification calls keep running either way. A test should tune with the lifecycle at CREATED and assert that playWhenReady stays false. It should then move the lifecycle to STARTED and check that playback begins.